Updating or adding a Watch Next entry can leak the query cursor. If anything fails while the existing Watch Next programs are scanned, the cursor stays open. The outer catch swallows the exception, so the cursor is just left behind. The cursor should always be released, whatever the outcome, and the update-or-insert behaviour should stay the same.

Right now the method queries TvContractCompat.WatchNextPrograms.CONTENT_URI and walks the rows looking for an _ID equal to position. It closes the cursor only on the path where the cursor is non-null and has rows, and only after the loop finishes. If getColumnIndex, getInt or moveToNext throws, the close is skipped. The surrounding catch (Exception ignored) hides the failure, so the cursor leaks silently. When the cursor is non-null but has zero rows, it is never closed at all before the insert.

My plan is to wrap the scan in try/finally. The finally closes the cursor only when it is non-null and not already closed. That guard avoids a double close after the existing explicit close, and it still covers the empty-cursor and exception paths. I considered try-with-resources, but the cursor may be null and the code already closes it early before calling update. A finally with the isClosed check fits the current flow with the least change. Update-then-return and the fallback insert keep the same behaviour. A test should check that the cursor ends up closed in four cases: a matching row, no matching row, an empty cursor, and a cursor that throws while being read.